The online-status update handler still relies on the old AppChannels plumbing: its mutex and its contact and message channels. It also builds its Contact lookup from a raw StringPropertyCondition, and it keys the placeholder message on the wrong field. The other socket handlers are moving to a single shared socket-handler object. This handler should follow them, so that status updates are serialized and dispatched the same way as everything else.

Right now OnlineStatusUpdater.update locks AppChannels.mutex. It finds the contact by building a StringPropertyCondition on Contact_.uid with a bare flag argument, and it sends ContactUpdate and MessageUpdate over AppChannels channels. The delivery and read receipt handlers, the report store and the outgoing saver are all switching to ChatSocketHandler.mutex and to contactDispatcher and messageDispatcher with emit. If this handler keeps its own lock and channels, it no longer takes the same lock as the others, and its updates go to a different place than the other handlers' events. So I take the same mutex and emit through the same dispatchers, and I replace the hand-built condition with Contact_.uid.equal(userId), matching the other handlers. That also drops the StringPropertyCondition import.

The placeholder Message currently sets uid to the contact's uid. Elsewhere, contacts are matched by message.receiverUid, so the contact uid belongs in receiverUid. Putting it in uid would also make the dummy look like a real message id. The early return when no contact exists stays as it is. A test should cover three things: an unknown userId emits nothing, and a known one emits ContactUpdate followed by MessageUpdate, whose message has receiverUid equal to the contact's uid.